Several Robolectric test classes each carry their own throwaway networking helpers. NewsTest has a proxy that rewrites or 404s request targets. LiveTvTest has a relay that holds requests until a latch opens. MatchListsTest and LiveTvTest each find a free port to point the app at a dead server. The copies differ in small ways, and each new test that needs a proxy would add another. I want the shared test harness to provide one relay and one "no server answers" setup that every test can use, so the networking behaviour is the same everywhere.

Today AppHarness can point the app's traffic at a port through proxyTo, and it can find the feed server's port through feed(). Everything between the app and the feed is written inside the tests. NewsTest's private proxy binds a ServerSocket on port 0 on all interfaces. It reads the request head byte by byte up to the blank line, strips any scheme and host from the target, and records the target. It then passes the target through a UnaryOperator, answers 404 when that returns null, and otherwise forwards a request line rebuilt around the new target. LiveTvTest's private relay binds on loopback and opens a feed socket as soon as it accepts a connection. It records only the path, with the query cut off, and waits on a CountDownLatch before forwarding the head untouched. MatchListsTest's closedPort and an inline block in LiveTvTest both briefly open a ServerSocket just to learn a free port.

The two relays overlap heavily, and neither is strictly more capable than the other. The natural fix is to merge them into one helper in AppHarness, relay(change, open). It binds on loopback and accepts connections on a daemon thread. It records each target, waits for the latch, applies change, and either writes the 404 or only then opens a socket to feed() and streams the answer back. Tests that don't need rewriting pass UnaryOperator.identity(). Tests that don't need gating pass a latch of zero. I also add proxyToClosedPort, which takes a free port and hands it to proxyTo before closing the probe socket, so nothing listens there.

A few behaviours shift for the callers. Recorded targets now keep the query string, because NewsTest's token test needs to match on requestid. LiveTvTest asserts that exactly "/tv/version" was asked for, so I need to check that the app sends that request without a query. If it does send one, the assertion needs adjusting. The feed connection now opens only after change runs, so a 404 never touches the feed. A stream that ends before the blank line now throws and drops that request, where LiveTvTest used to break and forward a partial head. The accept loop runs while the socket is not closed and never closes it, so it lives until the JVM exits as a daemon. Any exception per connection is swallowed so the next request is still served.

The callers have to move over. NewsTest's two uses become relay calls with a zero latch, and its proxy helper and socket imports go. LiveTvTest swaps its relay for the shared one with the identity function and uses proxyToClosedPort. MatchListsTest drops closedPort.

The existing tests are the check. The news config and category failure test should still get 404s for the failing path. The token test should still see the refused first request and the retried one in the recorded list. The live TV version check should record one target. The partner page test should still hold its answer until the screen is up. The dead-server tests should still show the no-data panel.